Binding code for the income summary screen, like several other view classes and dialogs, looks up its required child views through a project-local helper instead of the standard AndroidX view-binding lookup. Switch these lookups to the standard library call, so that every binding uses one well-known lookup with the same behaviour. A missing view should still be reported by the first id that is absent.

IncomeSummaryBindingInflater takes the inflated view and checks three children in order: headerLayout, incomeSummaryList and progressBar. Before each lookup it sets id, so the failure path names the first required view that is missing. The header is only tested for presence; the list and progress bar go into FragmentIncomeSummaryBinding together with the root cast to ConstraintLayout. All three lookups go through ViewFinder.findChildViewById, a local helper. The same pattern appears in other classes: some use ViewFinder, and ChooseOptionDialogFragment uses a differently named ViewLookup.findChild. I want one dependency that everyone recognises, so I'm moving to androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so the Java casts stay as they are and Kotlin callers need an explicit View type argument.

I'm keeping the nested null checks, the id bookkeeping and the presence-only header check exactly as they are, so the error path does not change. This file needs the ViewBindings import added. Other bindings get the same swap. Where the old import is now unused, as F1.ViewFinder is in AddVideoStorePostTagsReleaseFormsView, it can probably go later. A test should inflate the layout with all three children present and confirm the binding holds the list and progress bar. It should also remove each child in turn and check that the reported id is the first one missing.